The error-toast base class refers to promise and network-response types through short names like `d`, `f` and the field `a`. These do not match the public jdeferred and Volley APIs, so it is unclear what they mean and they don't line up with the library docs. I want this class, and the other classes that use the same short names, written against the libraries' documented class and field names. Behaviour must stay exactly the same.

ErrorService is an abstract class that implements the jdeferred fail-callback interface for Throwable under the name `f`, so an instance can be passed straight to a promise as its failure handler. onFail turns the throwable into a message. If the message is null it returns an already-resolved `d<Void, Throwable, Void>`. Otherwise onError creates a `d`, tracks the error before posting, and shows a toast. For a VolleyError, getMessage switches on `v.networkResponse.a` to pick texts such as error_404_msg for 404 and another text for 401. Each name only makes sense if you already know that `f` is FailCallback, `d` is DeferredObject and `a` is the status code. Nobody reading the class can tell that from the code.

I will swap each name for its documented equivalent: FailCallback, DeferredObject and NetworkResponse.statusCode. No logic changes, so the error paths must keep doing what they do now. Each name has to be mapped by its package in the classes that share these names, since `d` there also stands for DoneFilter and Singleton. That covers the card form, the router service and the shared-URI parser, which also use Deferred, DoneCallback, DonePipe, DoneFilter, FailPipe, Volley's RequestQueue, Response and DefaultRetryPolicy, and javax.inject's Inject and Singleton. A wrong mapping would most likely break the build or pick a different type, so the build is the first check. Beyond that, a test should confirm that a null message still gives an immediately resolved promise without tracking, and that a 404 VolleyError still maps to error_404_msg.